The grade screen's refresh button has no test confirming that it shows the correct total. After scores are saved, refreshing should show the category total reduced by those saved item scores. A wrong total would mislead graders, so this needs a test.

The refresh button, fab_refresh, is meant to recompute text_total_point from the item scores already saved under each category. Nothing in this test class checks that yet. The existing tests cover saving evaluations to the server, not what the total field shows after a refresh. For the "st-1", "in-1", "sc-site-1" fixture, the expected result is 30 minus the saved 8 and 15, which is 7. The test should assert exactly the string "7". A loose check would not catch arithmetic on the wrong scores or items being counted twice.

The click listener is probably attached only after the screen's data loads from the server. So I will wait with ServerRule.await until shadowOf(refresh).getOnClickListener() is not null, then click. Next I will idle the main looper so the refresh finishes before I read the TextView. Clicking at once could do nothing and make the test flaky. I will reuse the existing grade(...) helper instead of building a new activity setup.